The device row on the manage-devices screen needs cleaning up. Tapping "log out" hands the caller the whole device model plus a bare `0` that carries no meaning. The code that actually logs a device out works with a device's id and name, so every caller has to unpack the model itself. The row also takes its text and divider colours from a separate theme object rather than the Material theme its typography already uses. Its device-family icons need to resolve against what the icons package provides today. Logging out, the colours and the icons should all keep working as users see them now.

Today `ManageDeviceListItem` takes `onDeviceLogOutClicked: (DeviceUIModel, Int) -> Unit`. The row calls it from two places, both with `(device, 0)`: the inline logout control and the one placed outside the row. The `Int` is always zero and means nothing, and the model drags every field along when the receiver needs only identifying data. The list builder around these rows already carries an `onDismiss` of type `(String, String) -> Unit`. That is probably the shape the logout path should have, though I still need to check how it is wired through. I will change the parameter to `(String, String) -> Unit` and pass `device.deviceId` and `device.deviceName` at both call sites, so they cannot drift apart.

One edge case matters here. The title uses `deviceNameToDisplay`, which may differ from the raw `device.deviceName`. I will pass the raw name, because the callback is about identifying the device, not about display text. Any confirmation dialog downstream that wants the friendly label will need a look. An empty `deviceName` should still reach the caller unchanged. The `deviceId` is the same value already compared against `logoutErrorDeviceId` to decide `isLogoutErrorDevice`. Passing it keeps the error display and the logout request keyed on one identifier.

The colours are the second problem. The title, the "last used" line and the error text already take their typography from `MaterialTheme`, but their colours come from `AppTheme.colorScheme` via `app.lazy.AppTheme`. So does the `HorizontalDivider`. Reading `onSurface`, `error` and `outlineVariant` from `MaterialTheme.colorScheme` puts the whole row on one theme source and lets me drop the `app.lazy` import. I could route everything through the other theme object instead, but the typography already lives on Material. Moving four colour reads is the smaller step. Whether the two schemes currently give the same values is something I should confirm visually.

For the icons, the code keeps referring to `LaptopIcon`, `PhoneIcon` and `UnknownDeviceIcon`. I will import them under those names as aliases of `IconSlotE2`, `IconSlotF` and `IconSlotG`, so the family-matching `when` stays readable and needs no change. What those slot names stand for is unclear to me; the aliases keep that out of the body. `TvIcon` stays a direct import, but its member is `Tv`, not `tv`, so that one reference changes case. The family matching itself, including the case-insensitive comparison against "iphone" and "android", stays as it is.

Every caller of `ManageDeviceListItem` has to move to the new callback shape. Whatever builds the rows must pass a `(String, String)` handler, and I need to trace where it connects to the screen's logout action. A test should render the row and trigger logout through both the inline and the outside placement. It should assert that the callback receives exactly the device's id and raw name. A second check should confirm that a TV-family device still selects the TV icon and that an unknown family falls back to the unknown-device icon.